SendMessageTask schedules the background attachment compression through unreadable short-named library types and reaches into builder internals to set the input data. It also imports the attachment metadata classes from a package that other parts of the app no longer use. The scheduling code should use the public WorkManager API and the shared attachment package, so it is readable and keeps working when the library changes.

Right now SendMessageTask builds a map holding MESSAGE_ID and wraps it in an opaque b.z.e_2 object. It creates a b.z.n.a_2 builder for AttachmentCompressionWorker with the constant b.z.c_2.i and then writes the input data straight into the builder's work spec field (builder.c.e). It enqueues the result through b.z.x.j.a(context). Setting a field on the spec like this skips whatever the public setter would do. Nobody can tell what b.z.c_2.i stands for. The worker and push-registration code that change along with this file are moving to named WorkManager calls: Constraints.Builder, OneTimeWorkRequest.Builder, WorkManager.getInstance, enqueueUniqueWork. This class should match them.

I'll build a Data object from the same map with Data.Builder().putAll, pass it through setInputData, and use Constraints.NONE where the unclear constant was. I read that constant as "no constraints", though that reading is unclear. Then I'll enqueue a plain OneTimeWorkRequest through WorkManager.getInstance(context).enqueue. The enqueue stays non-unique, as it is today, so each message gets its own compression request. I'll also repoint AttachmentDataImpl and AttachmentMeta at app.attachment, the package the other callers now import. Any remaining imports of the old shared.attachment package elsewhere still need a check. A test should confirm that the enqueued request targets AttachmentCompressionWorker, that its input data carries MESSAGE_ID equal to the message's id, and that it has no constraints.